The sharing code that copies data from an incoming share intent into the chat intent logs through a static logger with an unclear name and single-letter methods. Nobody can tell the severity of a message from the call, and the calls are hard to search or filter. I want these log statements, and the matching ones elsewhere in the app, to go through the project's standard logging library with explicit level names. Every message, its format arguments and its severity must stay exactly as before, and sharing behaviour must not change.

The share-handling method in ChatIntents branches on the intent action. For ACTION_SEND it walks the extras and, under EXTRA_STREAM, resolves file paths. For the multiple-stream case it collects valid files, rejects more than 10, and otherwise marks the target with "fromSystemShare" and "sharedFiles". The forward action copies "sms_body" into "sharedText", and any other action is only logged. Every diagnostic along these paths goes through f.a.a_2, with methods named a, b, c, d and e. The name is unclear, and the single letters hide the severity, so a reader has to know the mapping to tell whether "Too many files" is an error or just debug noise.

Across the calls the mapping is consistent: a is verbose, b is debug, c is info, d is warning and e is error. I plan to replace each call with Timber.v, d, i, w or e and to import timber.log.Timber. That keeps every message at its current severity. I prefer this to adding a thin wrapper around f.a.a_2 with readable method names. A wrapper would keep the unclear dependency alive and add a layer nobody asked for. Timber already uses the same printf-style formatting with the format string first, so the messages and the positional %1$s and %2$s arguments carry over unchanged. Where a throwable is passed first, as in two other classes, Timber also takes it as the first argument, so the argument order does not change either.

The part that needs care is the level mapping, not the message text. If I get it wrong, a log level shifts without anyone noticing. In this file the missing-extras and too-many-files paths must stay at error. The "no files", "missing Intent data" and unknown-action paths must stay at warning. The "selected file(s)" and "no valid files" messages must stay at debug. Control flow is untouched: the early returns, the continue in the EXTRA_STREAM case, the 10-file limit shared with the toast, and the unused invalidPathsArray all stay as they are.

The same replacement is needed in every other class that calls f.a.a_2, each with its own import: the selection runnable, the pager adapters, the bottom menu, the link metadata parser, the contact click listener, the animation listeners, the terms helper, the background file runnable and the view holder factory. Each call needs the same per-letter mapping. Timber only prints once a tree is planted, so I still need to check that the application plants one. Otherwise these messages would go silent in debug builds. I also need to check that the Timber dependency is declared in the build.

For tests, I would plant a recording tree and drive the share method with intents that hit each branch. Each branch should record the expected priority and formatted message. For example, eleven streams should log at ERROR and produce no "sharedFiles" extra, and an unknown action should log at WARN. Existing tests on the target intent's extras should pass unchanged.